The data-binding classes in the product list app compare and announce variable ids as bare integers such as 16, 4 and 90. Those numbers stand for entries in the generated BR id table. If a variable is added or renamed, the table is renumbered and the hard-coded ids silently point at the wrong variables. The wanted result is that every binding class matches and notifies by the named BR entry, so ids stay correct whenever the table changes.

Right now setVariable in ChangeRoleRepLoginBinding matches 16 for changeRole, 4 for activeRole and 90 for userType. The setters pass those same literals to notifyPropertyChanged. The comments already say each id must be the one its setter notifies. So the literals have to agree with each other and with the generated BR table, and nothing in the code enforces either. If BR is regenerated with different numbers, setVariable returns false for a real variable. It could also cast an unrelated object to ChangeRoleDialogFragment, ActiveRole or UserType and fail at runtime. Observers would also get change events for the wrong property.

I could add local constants in each class, but that just moves the magic numbers. Instead I reference com.alrotia.zenex.productlist.BR.changeRole, BR.activeRole and BR.userType directly in both the comparisons and the notifications. That way the compiler ties them to the table. Dirty flags, casts, the fall-through that returns false, and the requestRebind calls stay as they are. The same substitution applies across the other binding classes, for example alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser, including both Impl and V21Impl variants. Some comments still quote the old numbers, and those probably need a look. A test should call setVariable with each BR field and expect true and the setter's effect. An unrelated id should return false, and an observer should receive the matching BR id.